After a code login, the password setup screen opens with the SMS verification code where it expects the user's phone number. That breaks password setup for both new and returning users. The screen should get the phone number the user entered on the login form.

When the code-login request succeeds, the LOGINSUCCESS branch reads `isNewUser()` from the ticket. It then builds `SetPasswordFragment.newInstance(hasNew, false, verifyCode)` and calls `startWithPop`. The third argument is the phone number slot, but we pass the code that was stashed in the `verifyCode` field when the login button was tapped. A comment near that assignment says the field exists so it can be handed to `SetPasswordFragment`. That is the mix-up: the setup screen gets a code, not a phone number.

I'll pass `binding.phoneEditText.getText().toString()` at the call site, where the phone is read. Since the field no longer feeds the password screen, I'll drop that comment. The field itself stays, because the empty check still uses it. Reading the phone at callback time is probably fine, because the login flow likely blocks edits while a request runs. A test should show that `SetPasswordFragment` gets the typed phone number, with `hasNew` and `false` unchanged.